The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 36, 45 and 38. Those numbers have to agree with the binding-resource ids, so they silently go wrong whenever ids are renumbered. Each class should refer to its variable by name so the id stays correct.

Right now FragmentOnboardingTwoBindingImpl checks `36 == variableId` in setVariable before calling setOnboardingTwoVM. setOnboardingTwoVM marks itself dirty and calls notifyPropertyChanged(36). The literal is simply assumed to be the id of onboardingTwoVM. If the generated id for that variable ever changes, setVariable returns false for the real id and notifications go to the wrong property. Nothing fails to compile; the binding just stops updating. The other binding implementations have the same problem: ActivityMainBindingImpl uses 45, FragmentFeedBindingImpl uses 15, and two item bindings both use 38 for workout.

I'll import com.tortavio.BR and use BR.onboardingTwoVM in both places, then do the same in the other binding classes. I'm not updating the literals to fresh values, because that would just break again on the next renumbering. With named constants, a missing variable becomes a compile error. Note that stale comments such as "20 is the id of myTeamUsers" stay in place. A useful test calls setVariable(BR.onboardingTwoVM, vm) and expects true, and also checks that an unrelated id returns false.